The rate dialog's Callback methods are named onOpen, onClose, onShow and onHide, yet they really mean cancel, manual feedback, feedback sent and rate us. Anyone implementing or reading the listener has to learn the mapping from comments. The methods should be named for the outcomes they report.

Today the Callback interface declares onOpen, onClose, onShow and onHide. The click listeners use them for outcomes that have nothing to do with opening or showing. CancelListener ends in onOpen. RateClickListener calls onClose for one to three stars. FeedbackSubmitListener ends in onShow, and LikeRateListener ends in onHide. Comments on those classes spell out what each call "reads as", which shows the names themselves do not carry the meaning. I'll rename them to onCancel, onManualFeedback, onFeedbackSent and onRateUs. The behaviour behind each stays as it is: the same events are logged, and setRateCount(100) is still set everywhere except on cancel. The comments then drop the translation. While I'm in these files, the `outer` fields become rateHelper or rateManager.

Every implementer has to change with the interface. That includes RateListener and the anonymous Callback in RateManagerTest, whose no-op overrides would otherwise stop compiling. Other implementers probably exist, so a project-wide search is needed. The test only needs to compile against the new names. The J12 tag in its doc comment goes too.